The player screen and the shared drawer code have collected small bits of noise that compiler and lint warnings keep flagging. There are redundant casts on findViewById results and on an object passed to be written to storage, and stray double semicolons after two size calculations. There is also a local variable declared well before its first assignment, and a local drawer variable given a member-style "m" prefix. None of this changes behaviour, but it makes the code harder to read and buries real warnings. The goal is tidier code with behaviour unchanged.

The player activity casts findViewById results explicitly, as in (RelativeLayout) for generic_main and (DrawerLayout) for drawer_layout in both onStart and onStop. With the generic signature of findViewById, the return type is inferred from the target, so these casts are redundant and the IDE flags them. The same pattern appears in DrawerActivity.checkLayout for mainView, drawerLayout and the drawer_menu LinearLayout. In App, headers is an ArrayList, which already implements Serializable, so the (Serializable) cast before writeObject does nothing. I will drop all of these casts. Assignment to a typed field or local still infers the right type, so nothing else needs to change. The casts were never doing any checking the inferred type doesn't already do. A wrong layout type would still fail with a ClassCastException at runtime, just as before.

The keyboardHeight and footerHeight lines end in ";;". That is an empty statement and harmless, but it looks like a typo, so I will trim it. The arithmetic stays exactly the same: 0.3731f and 0.125f of screenWidth, rounded. The comment's worked example for 1080x1920 still holds.

In puzzleCompleted, Intent myIntent is declared at the top and only assigned after finish() and the tracking call. I will declare it where it is assigned. The order of finish(), trackAction and building the intent stays as it is, so the existing comment about reading fields after finish still applies. In onStart and onStop the local is called mDrawerLayout, and the m prefix wrongly suggests a field. DrawerActivity already has a drawerLayout field, so a local named drawerLayout will shadow it inside those methods. That is fine because each local is looked up fresh from the same id. The lock-mode calls and their comments stay the same: LOCKED_CLOSED on start, UNLOCKED before super.onStop().

This is pure cleanup, so there is no new behaviour to test. The one thing worth confirming is that the build still compiles against an API level where findViewById is generic. Otherwise the cast removal breaks compilation. After that, a quick manual check should cover that the player opens and the drawer stays locked while playing. It should also cover that the drawer is unlocked again after leaving, and that completing a puzzle still reaches the completion screen with the timer and hint values.